In the table system, there is no way to run a direct selection on the cells highlighted in an open table frame without going through the menus. I want right-clicking a table to offer a popup with two choices: the existing direct selection, and a "Select As" variant that first asks for a name for the result. A second, related bug: when an imported source table changes, the derived tables are not rebuilt. The replay that should regenerate them never fires, so derived tables silently go stale after the source data changes.

Today each TableUI frame is created in the table-set observer, which adds an internal frame listener and puts the frame on the desktop pane, but the frame gets no context menu. Direct selection already exists through tableDirectSelectionActionPerformed, triggered by the TABLESELECTIONACTION command, and a named variant exists as tableDirectSelectionAsActioinPerformed (the misspelling is the existing name, so I call it as it is). I'll build one JPopupMenu in the constructor, next to the split pane setup. It holds one action labelled with TABLESELECTIONACTION and one labelled "Select As". Every new TableUI receives it through setTablePopupMenu. One shared menu is enough because both actions work on getSelectedTableUI(), the frame that was just right-clicked and is therefore selected. I still need to confirm that TableUI provides setTablePopupMenu and that it shows the menu on the table component.

For "Select As" I follow the clone action's naming prompt. The default name is the selected frame's title plus "_select". The prompt repeats while the answer is empty or names a table that tc_GetTable already returns. Cancelling returns null, which ends the loop and does nothing. The repeat prompt has no default, which matches the existing pattern. One edge case: getSelectedTableUI() must not be null when the menu opens. Since the menu is only reachable from a frame's table, that should hold.

The replay bug is in tableChanged. It filters the command history with TableCommandFilter("table", name), so it looks for commands whose "table" attribute names the changed source. Import commands probably record the source under "source_name" instead, so the filter finds nothing and no replay happens. I'll switch the attribute to "source_name" and update the comment to say that imports set it. I should check the import command to confirm it writes that attribute. I should also check that no other command type relied on matching by "table". If one did, the change would stop triggering replays for it, and those would need a second filter.

Tests should check three things. Changing an imported source table deletes all tables and replays the history, so derived tables show the new data. A change to a table with no matching "source_name" command replays nothing. For the menu, "Select As" with a name that already exists must prompt again, and cancelling must create no table.